The view pager controller no longer builds. It imports types from packages that no longer hold them: the badge helper, the receive and top-up request caches, the frame drawable, the animated mask, the routing payment data and the frame transcoder. It also calls members that have since been renamed, such as the mask's path and opacity animation call, the transcoder's method, the PIN response's personal-number-type field and the bill data's reference list. The controller should compile against the current model, transform and request-pay classes, and its behaviour should stay exactly as it is today.

The controller does many jobs. It builds mask animations from the items' paths and opacities. It transforms drawables, either by wrapping a bitmap or by handing a frame drawable to a transcoder. It handles many response kinds, copying PIN and bill-payment data into the cache. All of these depend on names that have moved. The imports still point at badge, cachemodel, drawable, masks, routing and transcode. The classes now live elsewhere: app.badge.BadgeHelper, app.model.ReceiveRequest and TopupRequest, content.MaskModel, requestpay.RegistrationEvent and app.transform2.ByteBufferTransformation. The frame drawable type sits under a name, f0.d_2, whose meaning is unclear. I should confirm it is the drawable class the instance check here expects. RegistrationEvent is also the argument type that the retry controller passes to processReceiveRequest, so routing payment data matching it is consistent.

One fix is to rename every use in the body to the new class names. The body is long and uses these names all over, often in casts on the untyped state, owner and host fields. Aliasing in the import lines keeps the local names ReceiveRequestCache, FrameDrawable, AnimatedMask, RoutingPaymentData and FrameTranscoder unchanged. That touches only the header and keeps the body as it is, and the file already uses this aliasing style for BitBuffer, FormatError and DecodeOptions. I also don't want shim classes left behind in the old packages, because they would hide the move rather than finish it.

Aliasing does not help where members were renamed, so those lines have to change. For the mask, the path and opacity now expose d() where animate() used to be. That name is unclear, so I need to check that it really returns the animation object the state and owner lists collected before. On the transcoder the method is now transform(resource, options), with the same arguments. On PinResponse the field is pinType, and it is still filled from response26.personalNoType, so the value carried over stays the same.

The bill data field needs care. referenceListDN05 becomes referenceList, and it probably wants an ArrayList rather than whatever list type the response returns. I copy with response28.referenceList?.let { ArrayList(it) }. A null reference list stays null instead of failing. A non-null one becomes a separate list, so if the response's list changes later, the cached bill data does not change with it. I should check that code reading referenceList from the cache works with a copy and with null.

Other files still importing the old packages will need the same treatment. The retry controller, the picker options and the request task are being reworked alongside this one. Before I drop the old names I should search the project for badge., cachemodel., masks., routing. and transcode. imports. Any caller that sets personalNoType or referenceListDN05 on these objects needs a look too.

A test should pin down four things. The bill-payment branch stores a reference list with the same elements as the response, and null stays null. The user-profile branch sets pinType from the response's personalNoType. A frame drawable is routed to the transformation's transform with the original resource and options. The mask constructor fills both lists with one entry per item. Beyond that, the main check is simply that the module compiles.